The audio analysis code depends on androidx.media3 only to describe the audio format (sample rate, channel count) that the analyser and ring buffer accept. That ties otherwise framework-free analysis code to a media library, which makes it harder to reuse, test on the JVM, or pair with other audio sources. The analyser and buffer should take a format description owned by the project, with the same behaviour as today.

Today AudioAnalyzer keeps an AudioProcessor.AudioFormat in its format field. feed() takes one, checks that channels is within 1..64, and refuses a different format until reset by comparing it with equals(). The spectral path reads this.format and fails with "Required value was null." when it is unset. AudioRingBuffer likewise stores the media3 type and reads sampleRate from it in its constructor. The media3 import exists only for these fields and parameters, so the cleanest step is a small project-local config type, AudioConfig, exposing the same public sampleRate and channels fields. Call sites then change only their declared types. I prefer this to passing raw ints because the format-change check in feed() depends on comparing whole formats.

That check is the main edge case. AudioConfig needs value equality over all its fields, or a feed call passing an equal but distinct instance would trip "reset before changing the audio format". The other callers of feed() and of the AudioRingBuffer constructor probably build media3 formats today, and each of them needs a look so it either converts or constructs the new type. Tests should cover three things: that feeding twice with equal but distinct AudioConfig instances is accepted, that a changed sample rate or channel count is refused until reset, and that the channels bounds still reject 0 and 65.